Tapping a completed download row puts the whole download item into the row's open state, but whatever reads that state needs the item's file path to open the file. Pressing a finished download should hand over just its file, so that the file opens.

Today DownloadItemRowClick.invoke checks the row's status in order. If isCompleted, it calls openState.setValue(this.item). Otherwise a queued item goes to onStart, and the paused, failed and active cases follow as the class comment describes. The fault is the completed branch: it stores the whole item, while the open state is probably meant to hold a file path. Its consumer then gets an object it can't turn into a file to open. The fix is to store item.filePath and to update the class comment so it says the state takes the item's file.

The queued, paused and failed branches still receive the full item, because onStart and the other callbacks want it. Only the open branch changes. Whoever declares openState and observes it still needs a look, to confirm that it expects a path and also handles a null one. A test should press a completed row and check that the open state holds the item's filePath. It should also check that a queued row still calls onStart with the item itself.